In the photo text editor, choosing the "clear" swatch for the text background or for the shadow does not leave it transparent. The background turns black instead, and the shadow likely goes opaque black too. Picking clear should remove the background or shadow entirely. Picking any real colour should still reset its opacity slider to fully opaque, and the picker swatch should still open the picker.

In `onBackgroundColorChanged` the current code applies the choice first. For #123123 it sets `bgColor` to 0 and clears the overlay. Only at the end does it call `alphaSeek.setProgress(255)`. The comment on that reset only says the slider goes back to fully opaque, but the slider's listener repaints the background from `bgColor` at the new alpha. So forcing alpha to 255 after `bgColor` is 0 gives an opaque black background, which undoes the clear. `onShadowColorChanged` has the same order with `shadowSeek` and `shadowColor`, so a cleared shadow probably gets repainted as a full black shadow.

The simplest fix is to reset the slider at the top of each method, before any branch runs. The listener then repaints from the old colour, and whatever the branch sets afterwards wins. For an ordinary colour the result is unchanged: opaque, in that colour. I could instead skip the reset in the clear branch or special-case zero in the listener, but that spreads the rule out. I'll add a comment explaining why the reset order matters. The picker branch now also resets the slider before the dialog opens, which is harmless. `GlitterTextActivity` has the same pattern and needs the same reordering. The tests should pick clear as the very first background and shadow choice and assert colour 0. The glitter test should do clear before a picked colour, not after.